After paging through one search's results with load-more, starting another search from the search page should start fresh. It should show only that query's results and the right "搜索完成，共(N)条结果" count, not leftovers or paging state from the earlier query.

Today the search results screen keeps a page counter and the accumulated list, and load-more moves it to page=2. If I then go back and pick another query, probably from the history chip "星海", that state is likely carried over. The new query could then start past page 1 or append to the old list, and the completion text would report the wrong count. The fix belongs where a new keyword is submitted: reset the page to 1 and clear the list there, not only on pull-to-refresh. Resetting only in autoRefresh would miss this path.

The test needs to pin down the whole path. First search "星海" so it lands in history, go back, then search "a". Check page=1, load more to page=2, and let the footer close. Then go back, tap "星海", and expect "搜索完成，共(1)条结果". After that, the existing refresh assertions still have to pass on the same device.